Order details fetched from the server cannot yet be used directly by the order screens or the local order store. The detail screen needs a customer section and an order section as label/value rows. Relocation orders should show the old address, old township and new address; other orders show the current address and township. Missing values should appear blank rather than break the layout. The created date should display as day-month-year. The app also needs to tell on-call requests and "Default" customers apart, and to save a fetched detail as a regular order record so lists and search stay in sync.

Today `OrderDetailsVO` is a Gson-backed data class. Its only behaviour is `isCompletedFromDashboard`, which checks `completeAtBy5BBLSP`. Anything a screen needs beyond that must be rebuilt field by field at each call site. This covers the customer rows, the order rows, and the conversion into the `OrderVO` shape that the order DAO inserts through `insertOrder` and `insertOrderList`. That duplication is the real need here. I want one place that decides row order, labels and null handling, and one place that maps details onto an order record.

I'll add these as extension functions in the same file, under the class, not as members. The header comment explains that Gson builds this class without a no-arg constructor. Extensions leave the serialized class untouched. It also fits how the `ONUActivationVO` display rows are built as an extension that returns `BaseActivateVO` items, mostly `AttributeVO` rows. For the same reason I'll reuse `AttributeVO` here and not invent a new row type.

The customer list always starts with six rows: name, account number, RMN, PPOE username, PPOE password and phone. The address rows then branch on `type`. The relocation check uses `equals("relocation", true)`, so it matches any letter case, and it adds From Address, Township (from `previousTownship`) and To Address. The installation check is an exact `==` and adds the order's own address and township. Any other type, including null, falls back to the customer's own address and township name. So relocation yields nine rows and everything else yields eight. I'll document that, and the asymmetric case matching, so nobody treats it as accidental. Every null becomes an empty string.

The order list holds the id as a string, plan, promo and the created date. The date is reformatted through `SharedUtils.changeDateFormat` from the ISO UTC millisecond pattern to dd-MM-yyyy. That is why I need to import it. A null `createdAt` is passed as an empty string. What `changeDateFormat` returns for empty or unparseable input still needs a look, because it decides what the row shows.

The conversion to `OrderVO` copies the matching fields one to one. Two choices are deliberate and I'll comment them. First, `customerName` falls back to a single space, not an empty string. Second, `address` comes from `customerInfoVO?.address`, not the order's own `address`. `completeAtBy5BBLSP` maps to `completeAtBy5BB`, and `startAssignAt` to `startAssignedAt`. Those target fields probably already exist on `OrderVO`, but I should confirm each name. `isOnCall` compares `requestType` to "on_call" exactly. `isCustomerTypeDefault` is false when the type or its name is null, and it is case-sensitive.

Tests should check the row counts and exact label order for relocation, installation and null or unknown types. They should cover "Relocation" in mixed case taking the relocation branch, and "Installation" not taking the installation branch. They should confirm that nulls become empty strings, and that a valid ISO timestamp formats as dd-MM-yyyy. For the conversion, the fallback name must be a single space and the address must come from the customer info. The two predicates need their null and case behaviour checked. A DAO round trip, inserting a converted order and reading it back, would confirm the mapping works with storage.